In the article detail page, the comment list adapter is built with only a context and no host or image tap handling. Comments there lack the page wiring and the tap feedback on images that other detail pages have. The article detail comment list should behave the same way.

Right now NewArticleDetailFragment builds its CommentListAdapter as new CommentListAdapter(context, null), so the adapter gets no page and no image tap handling. Comment rows that need to reach back to the hosting page probably have nothing to call, and tapping images gives no feedback. VideoDetailFragment is also being made to implement DetailPage, which suggests the adapter's constructor now expects a DetailPage-like host. NewArticleDetailFragment already implements DetailPage, so passing this is the natural choice. A separate adapter subclass or a setter called after construction would be a second way to wire things up, and I don't want that.

For tap feedback I attach TapFeedbackImageView to the fragment's root view and pass what attach(root) returns as the third argument. That means root has to be inflated before the adapter is built, so I'll check the order in onCreateView. Any other places that construct CommentListAdapter still need a look so they match the new signature. A test should check that comment image taps reach the page and show feedback.